The authentication bridge call in BaseWVPlugin sometimes never answers the page. When the parameters are missing or do not meet the expected conditions, neither success nor error reaches the callback, so the JavaScript side waits forever. Every path should end with exactly one callback, and bad input should return a clear parameter error. Alongside this, openWindow should start the window with the request code the result handling expects, and the log calls in plusUT, commitUTEvent and isInstall should use the shared logging helpers' current names.

Right now the authentication method only calls back in two places: inside the asynchronous listener it registers, and in the JSONException catch, which adds "认证失败,数据异常" and calls callback.error. If the guarding conditions fail, or the params are empty, control drops out of the method and nothing is reported. I want to close that hole without disturbing the existing paths. So I return right after the listener is handed off, since that listener will answer later. I also return after the catch reports its error. Then I add a final fallthrough that sets msg to "HY_PARAM_ERR" and calls callback.error. The explicit returns matter: without them the successful async path and the exception path would also hit the fallthrough and call back twice. A test should cover three cases: invalid or empty params get exactly one error with HY_PARAM_ERR, malformed JSON gets only the data-error message, and a valid request gets only the async result.

In openWindow, the request code passed to startActivityForResult changes from 7000 to 0x6f. Probably some onActivityResult handler elsewhere keys on that value, so I still need to check that handler and any other callers to confirm they agree on it. The non-Activity branch stays as it is.

The logging calls move from StringHelper.logConcat and logConcatFailure to logDebugTao and logErrorTao. That depends on StringHelper offering those methods, so that class changes together with this one. Debug logging in plusUT and commitUTEvent stays behind TaoLog.getLogStatus().